Two playlist-manager behaviours have no tests. When a play request names a playlist by id before that list has been expanded, the audio service waits for it. Once the manager expands the list and saves it, the service should take up that same list and start playing. Nothing checks this hand-off today. Separately, cancelling an expand request should produce exactly one cancellation error and leave the status as cancelled-while-expanding. Double or missing reports would confuse the screens that listen. Both outcomes should be covered by tests.

The playlist manager test already has a case that expands and saves a seeded playlist. It sets a seed with path "Audio529363/playlist_969775_546104_529363" and author "Mivorio" as the current playlist. It then runs an EXPAND action built inline with the four resource-array extras plus FILENAME and SAVE_AFTER_EXPANDING. It checks that the broadcasts are "PLAYLIST_EXPANDED null;PLAYLIST_SAVED null;", and it checks the expanded list's id, author, size, track types and the SAVED status. That test only looks at the manager. It never asks whether anyone who was waiting on that playlist id actually receives the result.

The case I care about is the audio service being told to play a list by id before the list exists in expanded form. As I understand it, a PLAY carrying the PLAYLIST_ID extra makes the service wait for a list with that id. The expansion is what should release it. I'll extend the existing expand-and-save test instead of writing a parallel one, because the seed and the expected broadcasts are exactly the setup I need. First I bind an AudioService through ScreenTestSupport and register a media stub for "Audio529363/low_tone.ogg" so playback can start. Then I start the service with its play action and the extra "com.mivorio.dev546104.app969775.extra.PLAYLIST_ID" set to seed.path, and idle. After the expand runs, I assert two things. The service's playlist must be the very same object as the manager's current playlist, which is why the test uses assertSame and not equality. The service must also report that it is playing. Identity matters because a copy would drift from later edits to the current list.

The second gap is cancellation. If an EXPAND is followed by a CANCEL, the manager should broadcast a single "ERROR CANCELLED_EXPANDING;". It should not also emit PLAYLIST_EXPANDED, and it should not report the error twice, for example once from the cancel handler and once from the interrupted expansion. The stored status should read CANCELLED_EXPANDING. This test starts from the existing screenList() fixture and runs the two intents in sequence through the run helper. Whether the current manager passes this still needs checking against its cancel path.

Both tests now build the same EXPAND intent with the same four resource arrays, so I'll pull that into a small expand() helper next to load(). The saving test adds FILENAME and SAVE_AFTER_EXPANDING on top of it. The cancel test uses it bare, so that only the expansion is interrupted and no save is involved.

The tests should pin down the exact broadcast strings, the object identity of the hand-off, the playing state, and the final status value. I also need to import assertSame. If the service waits on a different key than the list's id, the identity assertion will show it.